The exercise list's click handler still uses the workout plan fragment's old member names and the exercise's old field names for the id and the active/day value. The fragment and the exercise model now use names that match the stored "code" and "code2" columns, so the handler has to follow or the build breaks. Tapping an exercise should keep appending a new entry with the same id and day values as before.

When a child row is tapped, the handler looks up the workout plan fragment by its switcher tag and asks it to refresh its header bookkeeping. It then reads the group and exercise names from the fragment's lists and takes the row at the last header position. The new entry's id is dayCount plus that row's id, and its second value is copied from the same row. Finally it appends an Exercise with defaults of 3, 10, 10, 10, 0, 0, 60 and notifies the edit adapter. The fragment now does this bookkeeping through countHeaders and lastHeaderIndex, and writes the values to the "code" and "code2" columns. The model's fields are being renamed to match those columns, so updateDayPositions, lastDayPosition, id and active no longer line up. I could keep the old names as aliases, but then one value would have two names, and the fragment already uses code2 where it used day. A single vocabulary is clearer.

The behaviour must not change. countHeaders still has to run before lastHeaderIndex and dayCount are read, and the arithmetic stays dayCount plus the header row's code, while code2 is copied unchanged. Any other callers of the old names still need a check. A test should tap a child and then check four things: the appended row's code equals dayCount plus the header's code, its code2 matches the header's, the default values are as listed above, and the list scrolls to the end.